The example helper that keeps a copy of a returned receipt parses the same URI string twice and derives the file and its name separately. It should resolve the receipt's file once and name the copy after that file, so the helper reads plainly.

Today `keep` reads the "uri" entry from the receipt map. If the entry is missing, it falls back to `show(receipt)`. Otherwise it calls `Uri.parse` twice: once to build a `File` from the path and once to take `lastPathSegment` as the copy's name under target/example. The copy is needed because Robolectric's cache is wiped on exit. The double parse is redundant and hides the fact that the source and the copy's name come from the same file.

I'll map the optional URI straight to a `File` in one chain, keeping the elvis fallback to `show(receipt)`. Then I copy to `File("target/example", file.name)` with overwrite still on. `file.name` is the last path component, so it probably matches `lastPathSegment` for ordinary file URIs. A URI with a trailing slash or unusual encoding might still need a look. The returned string keeps the same form. A test should check that a receipt without "uri" just shows the receipt, and that a file URI produces a copy with the same name.